Two problems with the push-server integration. When device registration fails, for example because the server can't be reached or answers with an error, the app keeps the registration ID it saved. On later launches it assumes it is registered, so the device never gets onto the server. A failed registration should leave nothing stored, so the next launch tries again. Separately, a malformed "new info" response can crash the popup path. The first field may not be a number, or the record may be too short. Such responses should show nothing. The push-server endpoints should also be reached over HTTPS.

The post-registration check after `insertRegIDtoDB` has its branches inverted. If the response has no "Error:" in it, the code only logs it and accepts it, whatever the status. If it does contain "Error:", the code strips a "Status:" prefix and compares the result with `strCode.equals(200)`. That compares a String to an Integer, so it is always false and always throws. The catch block only prints the stack trace, so the saved `REGISTRATIONID` stays in prefs. That ID probably stops later launches from registering again. I'll flip the condition so an "Error:" response throws, and compare the status with the string "200". The catch block will remove `REGISTRATIONID` from prefs, so a failure at any step clears the ID. That is simpler than clearing it separately in each failing branch. If the response lacks the "Status:" prefix, the substring is junk and won't equal "200". It throws, gets caught and clears the ID, which is the behaviour I want. I still need to check that `prefs` is in scope in the catch block.

For the news popup, `resString.split(",")` feeds straight into `Integer.parseInt(strRecord[0])`. A non-numeric first field throws, and a short record probably fails later when indexing fields. I'll return early unless there are at least six fields and the first is one to nine digits. Nine digits always fits in an int, so `parseInt` can't overflow, and a quiet return matches "show nothing".

The URL constants just switch to https. Other places holding the same host, such as example code, should follow.

Tests should pin down three things. First, with the server stopped, registration leaves no stored ID, and a retry after restarting stores the ID the server records. Second, a response with a non-numeric number field shows no popup. Third, a response with too few fields also shows no popup.